The backup info screen builds its view model parameters through project-local helper types (a supplier interface and an image-storage helper) that wrap Kotlin's function types and Koin's parameter factory. This is confusing and duplicates library code. The screen should use the standard Kotlin and Koin APIs directly, with unchanged behaviour.

FactoryParams currently extends Lambda and implements ValueSupplier. Its invoke fills a two-element params array, with the backup info in slot 1, and hands it to ImageStorage.parametersOf. The names say nothing about the real job. ValueSupplier is a zero-argument supplier, which is what Function0 is. The parametersOf helper probably does no more than Koin's DefinitionParametersKt.parametersOf. So I will implement Function0, call Koin's parametersOf directly, and keep the array contents and the null check that throws. Keeping the local wrappers and only renaming them would still leave a second path alongside the library.

This is not a change to FactoryParams alone. ViewModelInitializer takes it as its parameter supplier, so that field becomes Function0. Its owner becomes a ViewModelStoreOwner and it calls ViewModelStoreOwnerExtKt.getViewModel, passing null for the qualifier and the other optional argument. The other providers across the app that implement ValueSupplier move the same way. A test should check that the returned parameters still carry the backup info at index 1 and that the view model resolves with them.